In ChatRoomFragment, the gift-message handling builds a chat line with a small icon for flower and gold-coin gifts. The local image span in both branches is named `span1`. The name is vague and suggests there is a second or numbered span, but there is only one. Anyone reading or extending the gift rendering has to stop and check what it refers to. Please give it a name that says what it holds, in both branches. This is a readability cleanup only, so the chat text, icon placement and item creation must behave exactly as they do now.

Right now, when an attachment result contains "flower" or "gold" (but not both), the code builds a SpannableString that ends in two spaces. It loads the matching drawable and sets its bounds to the intrinsic size. It then wraps it in a VerticalImageSpan held in a local typed as ImageSpan and called `span1`. The span is set from the length of the text without the trailing spaces plus one, up to plus two, so the icon replaces the second space. The comment in the flower branch explains this. The result goes into beanList as a type-5 ChatRoomItemBean.

The only problem is the name. `span1` hints at a series, yet each branch declares exactly one span, in its own block scope. I'm renaming it to `imageSpan` in both branches. That matches the declared type and says what the object is. I considered pulling the duplicated flower/coin logic into a helper, since the two branches differ only in the label text and the drawable. But that is a bigger change than asked for and would touch more behaviour than a rename should. I'll keep the two branches parallel and leave the comment as it is, because it still describes the offsets correctly.

The two variables are scoped separately, so using the same name in both branches causes no clash. No other reference to `span1` exists in these branches, and nothing outside the blocks can reach it. The offsets, span flag SPAN_INCLUSIVE_EXCLUSIVE and bean construction stay the same. No new test is strictly needed. Any existing check on the rendered gift message should still find the image span at the same index range, covering the final character.